ScaleInAnimationAdapter exposes more public API than anything uses. There is a second constructor that takes a custom starting scale, a setStartPosition method, and a getWrappedAdapter accessor. Each one is extra surface to maintain and document, and the starting scale ends up stored per instance even though it is always the default of one half. The adapter should be trimmed to what is actually used. It should be built from the wrapped adapter alone and always scale items in from half size. The other setters and the first-only behaviour should stay as they are.

Right now the adapter has two constructors. The one-argument constructor delegates to the two-argument one with DEFAULT_SCALE_FROM, which is .5f. That stores the value in the final field mFrom, and getAnimators reads mFrom when it builds the scaleX and scaleY ObjectAnimators. The class also offers setStartPosition, which writes mLastPosition directly, and getWrappedAdapter, which returns mAdapter. The request is that these customisation points go away, so the scale origin is fixed.

I'll fold the starting scale into a single constant, SCALE_FROM, and have getAnimators animate from it to 1f on both axes. That means mFrom and the two-argument constructor are dropped, and the one remaining constructor does what the delegated one used to do: assign mAdapter and mirror hasStableIds. I could keep the field and just hide the constructor, but a final field that always holds the same value is noise. The class comment mentions mFrom, so it needs to name the constant instead. setStartPosition and getWrappedAdapter are deleted outright. mLastPosition still starts at -1 and is presumably still advanced during binding, so first-only animation behaves as before. setDuration, setInterpolator and setFirstOnly stay.

The risk is callers elsewhere in the project. Before I remove anything, I still need to search for uses of the two-argument constructor, setStartPosition and getWrappedAdapter, because any caller will stop compiling. A subclass could also override getAnimators, and that path is unaffected. As for a test, binding a view for the first time should leave scaleX and scaleY animating from 0.5 to 1. The first-only rule should still hold, meaning a position that was already seen does not animate again. The default duration of 300 and the linear interpolator should be unchanged.